Pressing save with an empty title is handled twice: the save handler in each of these screens shows its own toast and field error, even though the save routine already rejects an empty title. Empty-title handling should live in one place, the save routine.

Today the R.id.save case checks judul.length() == 0 and, if the title is empty, shows a toast and calls judul.setError with "save data with different title". Otherwise it swaps AdMobFragment into R.id.container with commitNow and then calls simpan(). The new comment will rely on simpan() refusing an empty title itself, with its own toast and field error. If so, the check in the handler repeats that logic, and the same block is copied across ba2, ba3, ba9, bb1, bb2, bb4 and probably other screens. I will confirm in each screen that simpan() really does this before relying on it.

I keep the length test, inverted, only to guard the fragment swap so that an empty title does not show the ad fragment. I call simpan() unconditionally after it, so simpan() owns the message. I also reword the comments that say an empty title only gets a toast here. A test should pin down that an empty title produces exactly one toast and one field error, never swaps the fragment and saves nothing. With a non-empty title, the fragment should be attached before simpan() runs.